Several player controls in the Aliyun VOD adapter do the wrong thing. Muting turns on looping, the looping setting changes autoplay, the autoplay setting mutes the player, and resuming resets the player when it should continue playback. Each control should do what its name says.

In `AliyunVodPlayerAdapter`, the `PlayerControl` methods forward to the wrong `vodPlayer` calls. `setMute` calls `setCirclePlay`, `setLooping` calls `setAutoPlay`, and `setAutoPlay` calls `setMuteMode`, so the three are rotated one step. `resume` calls `reset()`, which probably throws away the current source and position instead of continuing playback. I'm mapping each method to its matching call: `setMuteMode` for mute, `setCirclePlay` for looping, `setAutoPlay` for autoplay, and `start()` for resume. The null guard on `vodPlayer` stays as it is.

The sibling `AliVcPlayerAdapter` has the same bugs. Its `setMute` goes to `setCirclePlay`, and its `resume` goes to `reset()`. I'll fix it in the same pass, using `play()` for resume there. Its other setters still need checking for the same rotation. A test with a mocked player should check that each setter forwards its boolean to the matching method, and that `resume` calls start or play and never reset.